The screen-capture consent callback in the screen record setup fragment copies its `result` parameter into a redundant local named `result1` and uses that alias everywhere. The name is unclear and makes the callback harder to read next to the other result handling. Please tidy the callback so it reads the activity result directly. Behaviour must stay exactly the same: the same branches, logging, reported results and view states for OK, cancelled, first-user and other result codes.

The `screenCaptureLauncher` callback receives an `ActivityResult` as `result`. Its first line assigns it to `val result1 = result`, and every later reference goes through `result1`. That covers the success check on `RESULT_OK` with non-null data, the call to `startScreenCaptureRun` with `resultCode` and `data!!`, the `RESULT_CANCELED` and `RESULT_FIRST_USER` branches, and the error log that prints the resultCode. The alias adds nothing: it is a plain read-only copy of an immutable lambda parameter, and it is never reassigned or captured in any different way. It just adds a confusing second name.

I'll delete the alias and use `result` directly at each site. I could rename the lambda parameter to something else, but `result` is already the idiomatic name for an activity result callback, so a new name would only add churn. The `result.data!!` inside the try stays valid because `data` is a read-only property of the same object the null check just read. Nothing else in the fragment should refer to `result1`, since it is local to the lambda, but I'll compile to confirm that.

This is a pure rename, so there is no new behaviour to test. If the fragment's result handling has tests, they should keep passing unchanged. They should map OK with data to `reportResult("ok", "success")` and view state 2, cancel to state 1 with no report, first-user to "permission_denied", and anything else, including OK with null data, to "system_error" with state 1.